The registration screen swaps in its next fragment through an unclear transaction class, `androidx.fragment.app.a_2`, whose methods `e`, `c` and `h` say nothing about what they do. It should use the public fragment transaction API instead, with unchanged behaviour, so the code is readable and builds against the library's documented surface.

Right now the method builds a transaction by instantiating `a_2` directly with the support `FragmentManager`. It calls `e(fragment, R.id.frameContainer)` to put the fragment in the container and `c(fragment.getTag())` to add it to the back stack. Then it pops the framework manager's back stack and finally calls `h()` to commit. The comment describes these steps, so I'm reading `e`, `c` and `h` as replace, addToBackStack and commit. I'll use `fm.beginTransaction()`, `replace(R.id.frameContainer, fragment)` (note the argument order flips), `addToBackStack(fragment.getTag())` and `commit()`.

I'm keeping the order exactly as it is. That includes the `getFragmentManager().popBackStackImmediate()` call on the framework manager before the commit, because the comment documents that behaviour and changing it is out of scope. The same renaming applies in CrimeReportActivity and to the bottom-sheet and month-picker call sites elsewhere. A check should confirm the fragment lands in the frame container and Back returns to the previous screen.